The order list's share flow, and the other screens that use these dialogs, must keep building and working now that the order adapter's share listener and the share and option dialogs' OK listeners become plain assignable properties instead of setter calls. Tapping share, then OK, must still share the item tapped last.

Right now OrderListFragment calls setOnShareClickListener on MyOrderAdapter. Inside that callback it calls setOnOkClickListener on shareDialog, and it does this again on every tap, so OK always shares the last tapped position. The adapter and the share dialog now expose these listeners as properties. Probably they become Kotlin vars, and then Kotlin callers can no longer use the Java-style setter name, so the old calls stop compiling. The fix is to assign to onShareClickListener and onOkClickListener directly. The object expressions and their bodies stay as they are. The parentheses around the object are redundant but harmless. In the CuoTi screens I write the plain form for TextOptionDialog.

The behaviour must not drift. Each tap still replaces the dialog's listener, so the captured position stays current. If the property type is nullable, the assignment still type-checks. Other callers of these adapters and dialogs still need a look. The new Java dialogs in com.belsara.dialog keep real setters, so their callers are unaffected. A test should tap share on one row, then on another, press OK, and confirm ShareUtils.doShare receives the second row's data.